The owner tree list builder in TreePack is changing so that it returns a list of [node, children] pairs instead of a single pair. Timer_Maintern must still read the same per-owner node list for both the begin/end time path and the dialog label update. If it does not, labels and entries go out of step or a cast fails.

Timer_Maintern currently takes editPanel.getOwnerTreeList(false) and reads element 1 as the ArrayList of nodes, because the builder in TreePack replaces its list with newList, which holds node1 and then nodeList. That builder is changing to append newList to the list it returns. So the top-level result becomes a list of pairs, and index 1 at the top no longer holds the node list. It would be a second pair, or nothing at all, and the cast or the get would fail. I add one level of indexing: take element 0, the first pair, cast it to ArrayList, then take its element 1. I do this in both places where the list is read. That keeps the loop that updates dialog label i for entry i working on the same ordered list as before.

This only looks at the first pair. If the builder can now return more than one pair, the other pairs are ignored here, and that is probably worth checking against what getOwnerTreeList yields in practice. A test should build a tree with one owner and check three things: element 0's element 1 is the node list, its order matches the dialog labels, and the begin/end time path reads the same list.